Once the upload image manager exists, every later caller gets the first page's operator and progress dialog. The dialog then shows on a page that may be gone. Also, the logged upload percentage is never rounded. Each caller's upload should use its own page, and progress should log to one decimal place.

The static create method builds the singleton only when manager is null. After that it returns the same instance untouched. So iOperator and loadingDialog stay bound to whichever operator came first. A second page that uploads would show its progress dialog against the first page's context, which may be finished. I still want the singleton, because the upload sign it holds is worth keeping. So I leave the instance alone and, when it already exists, point iOperator at the new operator and build a fresh LoadingDialog from operator.getContext(). I'm not making a new manager per call, because that would throw the sign away. Concurrent uploads from two pages would still share fields. That is probably fine here, but it is worth a look.

In onUploadProgress, "percent * 10 / 10" is a no-op. I replace it with Math.round(percent * 10) / 10f, which gives one decimal place. A test should check that a second create call with a different operator uses that operator's context for the dialog. It should also check that a progress of 1 of 3 logs as 33.3.